When a favorite is tapped, the page loads in the background and then opens the detail screen. If the user leaves the screen before the page arrives, that screen still opens late, on an activity that is already gone. A late result should open nothing.

Today a tap on a favorites row starts a background page fetch. When the result comes back, it starts TempoFragment with the "names" extra. Nothing checks whether the activity that owned the tap has been paused, stopped or destroyed in the meantime. So a slow page can launch a screen after the user has left. The Home grid probably has the same flaw, and its test gets the same check. The fix, then, probably belongs where the task result is handled: it should drop the result if the owning activity is finishing or destroyed, rather than try to cancel the network work.

To pin this down, the test has to hold background tasks so the tap is in flight. It then takes MainActivity through pause, stop and destroy, releases the held work, and asserts that no next started activity exists. For that, startMain has to keep its controller.